Several mapping handlers still produce their navigation results as `UnregisterEvents` variants: returning home, requesting SoftPOS setup, selecting a payment purpose, opening a ticket, applying an invoice filter and picking a dated reason. Other screens already emit `NavCommand` for the same kind of navigation. The events therefore sit in two unrelated hierarchies, and the unclear `UnregisterEvents` name hides their purpose. Code that routes on navigation commands can miss or mis-handle the older variants. These handlers should emit the shared `NavCommand` types, carrying the same arguments, options and behaviour they carry today.

Today `DispatchFunction` is a numbered switch of small lambdas. Eight of its branches build or cast `UnregisterEvents` variants. Case 4 only null-checks an argument cast to `UnregisterEvents.FileOpened`. Case 7 returns `ReturnHome` with `NavOptions(9)`. Case 14 returns `SoftposSetupRequested` with the Default bottom-sheet behaviour. Cases 18 and 20 return `PaymentPurposeSelected`: case 18 from the given args, case 20 from an Ens purpose built from total and debt, both with `NavOptions(13)`. Case 24 returns `TicketNavigation`. Case 25 returns `InvoiceFilterApplied`. The default branch returns `DateSelectedEvent` built from a `Pair`.

The problem is that these are navigation commands in everything but type. `NavCommand` already holds sibling variants such as `TaxRegimeTerminated` and `AccrualInfoSelected`. While some handlers emit one hierarchy and some the other, anything that switches on `NavCommand` has to know about `UnregisterEvents` as well. Nothing about the name `UnregisterEvents` tells a reader it is about navigation.

I move every one of these call sites onto the matching `NavCommand` variant and keep the constructor arguments exactly as they are. I considered two lighter routes. One is to make `UnregisterEvents` extend `NavCommand`. The other is to translate between the two at the consumer. Both keep two names for one concept and leave the routing split, so I'd rather do the rename outright. The date-picker result becomes `NavCommand.DatedReason`. Before switching to it I need to confirm that its constructor takes the `String` reason first and the `Date` second, in the same order `DateSelectedEvent` did. Otherwise the two values would be swapped.

Case 4 needs care because the cast is the only real work the branch does. Once it casts to `NavCommand.FileOpened`, every producer that feeds that handler must emit the `NavCommand` type. A leftover `UnregisterEvents.FileOpened` would then fail the cast at runtime instead of passing through as a no-op. The default branch keeps its current behaviour: a null first element still fails `checkNotNullExpressionValue`, and the second element is still cast to `String` without a null check. Case 25 keeps starting the range at the date part of the given time and computing the end from the device clock.

The same migration touches other places too. `ThrottleDuration` returns `ReturnWithOptions` and `AccrualInfoSelected` and moves them to `NavOptions(13)`. `ModuleDefinitionLambda` maps `PfrFaqEvent` to `ReturnWithOptions`. `DossPaymentsFunction` builds `TipShown`. In `NavCommand.AccrualInfoSelected` the field `taxRecord` becomes `accrualInfo`, so every reader of that field must be updated. Consumers that branch on `UnregisterEvents` subtypes, through `instanceof` checks or `when` branches, still need a look, because after this they have to match the `NavCommand` types. Once nothing references `UnregisterEvents`, it can probably go.

A test per branch should invoke the function with the matching index and check the following:
- The result is the expected `NavCommand` subtype, and each field holds the value passed in.
- The option value is 9 for return-home, 13 for the payment and ticket cases, and 14 for the invoice filter.
- The SoftPOS request always carries `SoftposSetupBottomSheetBehaviour.Default`.
- The Ens case copies only total and debt.
- The invoice filter uses `InvoiceStatusFilter.CREATED`, the trailing value 1, and a start equal to `toLocalDate()` of the input.
- The default branch keeps the reason and the date in the right fields, and throws when the pair's first element is null.
- Case 4 returns `Unit` for a `NavCommand.FileOpened` argument.